The review-promotion dialog passes its message and button labels as raw numeric resource IDs. These silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The dialog should refer to its strings by name so the labels stay correct across builds.

ReviewPromotionController builds a Bundle for ThreeButtonDialogFragment using hard-coded integers for "message", "top_button_text", "middle_button_text" and "bottom_button_text". Those literals are generated IDs. Any change to the string resources can shift them, so the dialog may show unrelated text, and nothing catches it at compile time. The fix is to import the app's R class and use named references: review_promotion_message, review_promotion_good, review_promotion_not_good and review_promotion_later. I'm keeping the bundle keys and the DialogManager.showWithListener call as they are, because the fragment reads ints from those keys anyway.

The same kind of literal appears elsewhere. The settings screen's upload-history dialog reuses the ID I'm mapping to review_promotion_good. Those sites need the same treatment, and they need to agree on which named string each number meant. Other files probably have more literals that still need a look. The string names must exist in the resources, or the build fails, which is the check I want. A test should open the promotion dialog and assert that the four displayed texts match the named resources.